The refreshCell overrides in the widget indicators name their last two int parameters inconsistently: viewType/index, viewType/position, or position/viewType. Readers can't tell which value is the row position and which is the column. The names should match what is actually passed, the same way everywhere, so layout logic isn't misread or misused.

In this classic map-list indicator, refreshCell calls its last two ints viewType and index and forwards them unchanged to super. Sibling indicators use other orders for the same two slots. The highlight grid shows what the last slot really holds: it decides side padding with a check against 0 and passes that value to manageMargins with a column count of 2. So it is probably a column index, not a view type, and the fourth slot is probably the adapter position. I still need to check the base refreshCell in WidgetBaseIndicator. I'll rename the parameters to position and columnPosition in every override.

Java binds these arguments by position, so renaming changes no behaviour as long as each body is updated. Any leftover reference to viewType or index in this body would stop compiling, so I must look for one. Overrides in files I haven't opened need the same rename. A test should check that the highlight grid still puts its side margin on the right only for column 0 and on the left for other columns.